The two `spToPx` helpers in `Dimensions` take a parameter named `dip`, even though they convert scaled pixels, not density-independent pixels. This misleads anyone reading the code or calling them with named arguments from Kotlin. The parameter should be named for what it actually holds.

Both `spToPx` overloads in `Dimensions` pass their argument to `NumberFormatUtil.toPixels` with `TypedValue.COMPLEX_UNIT_SP`. So the value is already treated as sp, and only the name `dip` is wrong, probably left over from copying the dip helpers. I rename the parameter to `sp` in the Float and Int overloads. The conversion call, the unit constant and the Int overload's `toInt()` truncation all stay the same. No runtime behaviour changes.

Java callers through `@JvmStatic` don't see parameter names, so they are unaffected. A Kotlin caller that used `spToPx(dip = ...)` would stop compiling, so I need to search for named-argument uses. Alongside this I'm cleaning up similarly unclear names elsewhere, such as `gridPaint2` and `textHeight2` in the gradation label layer. No new test is needed beyond the existing conversion results staying the same.